On the password fallback that opens from the biometric/gesture lock, the secure-code picture the server asks for after repeated wrong passwords does not display the way it does on the normal login screen. It should appear, fully visible, at the same size as on the login screen, 96 by 40 dp. Without that, the user may be unable to read and type the code, and so cannot sign in through the fallback.

The fallback login reached from the lock already shows the password unmasked and keeps the sign-in button's text contrast at 4.5 or above. What it probably gets wrong is the secure-code area, ivLoginSecureCode. Once the server counts enough failures in login_failures, it returns a code image. On this screen the image probably loads into a view that is hidden, has no size, or is sized differently from the login screen. I still need to check the fallback's layout and the code that loads the image. The fix is to make the fallback show the picture exactly as the login screen does, at 96 x 40 dp. I prefer reusing those dimensions over adding a separate size just for the fallback.

The test should type "wrong" and click sign in three times. After each click it should wait until the server's failure count for alice equals that attempt number, so the clicks don't race ahead of the server. It should then wait until the view has a drawable, is shown, and has a height above zero. Finally it should compare width and height to 96 and 40 multiplied by the display density. Comparing against density-scaled values keeps the check independent of the device.